In GameEventHandler, the stored string is called `message`, but it holds the id of the game the handler is attached to. Inside onEvent it sits next to a local GameFinishMessage that is also called `message`, which makes the code confusing. The field and constructor parameter should be named for what they hold.

GameEventHandler takes a string in its constructor and keeps it in a public final field named `message`. The only use in the parts I'm working with is building a GameFinishMessage when the event is PLAYER_LEFT_GAME or GAME_OVER_WITH_WINNER. That block declares a local also named `message` and builds it from `this.message`, so the line reads as if a message were built from a message. The value is really the identifier of the game being finished, so I'm renaming both the field and the constructor parameter to `gameId`.

Behaviour stays the same. The constructor argument order and types don't change, so callers passing the id positionally are unaffected. The field is public, though, so I still need to search the project for any direct reads of `.message` on this handler. I don't expect to find any, since nothing else is changing. No new test is needed. An existing check that a finish message carries the handler's id should still pass.